The animal image panel sometimes updates its Swing components from background threads. When a selected animal's image is missing locally, it is fetched from the cloud and the panel then refreshes from that worker thread. When the panel is not showing, its initial image load also runs on a new thread. The cloud fetch also reads the current viewing index from the worker, so the user may have moved on by then. All UI updates should happen on the event thread, and the fetch should target the image that was being viewed when it started.

Right now `resetImage` is called off the event dispatch thread in two places. When an entity is set and the panel is not showing, the code starts a new Thread whose only job is to call `resetImage`. Inside `resetImage`, when images exist but `m_imagePath` resolves to an empty string, a background thread calls `RMSynchManager.retrieveImageFromCloud` and, when that returns true, calls `resetImage` again from the worker. `resetImage` touches Swing state such as `m_primaryValue.setEnabled`, so both calls break Swing's single-thread rule and can cause races or painting glitches. The worker also reads `m_imageFiles[m_viewingIndex]` lazily. If the user navigates or sets a new entity first, it may fetch the wrong file, or the index may no longer fit the new array.

For the hidden-panel case, a separate thread buys nothing, because all the work is UI work. `SwingUtilities.invokeLater` still keeps the caller from blocking and runs the work on the right thread. For the cloud fetch, the slow network call has to stay on the worker. Only the follow-up `resetImage` moves to the event thread via `invokeLater`. Before starting the thread, I'll copy the filename into a final local so the fetch targets the image that was being viewed at that moment.

The follow-up `resetImage` still shows whatever is current when it runs, which is what a refresh should do. The comments describing the threading need updating to match. A test should check that `resetImage` runs on the event thread in both paths, and that the cloud fetch uses the filename captured when the fetch started, even if `m_viewingIndex` changes afterwards.